Signature verification in PKISignAndVerify does not reliably report a failed check. When the signed content does not match the data (for example "pay 900 to A" checked against a signature over "pay 100 to A"), the verify routines carry on as if all is well. verifyCFMSSignedData returns normally, verifyPKIValue leaves ErrorMsg empty, and verifyData does not report a failure. Callers and auditors cannot tell tampered data from genuine data. A mismatch should surface as an error carrying the standard "signature verification failed" message from PKIErrorCodes, and valid signatures should keep passing.

In three places, the CFMS verify path, verifyData and verifyPKIValue, the code hashes the actual data and calls signVerifyWitPubKey on the signer's certificate. After that call it simply moves on. In the verifyData path it prints "Singed Content Verified with signer's public key". The verifier object does not seem to throw on a bad signature. It records the failure through get_errorCode and get_errorMsg, and nobody reads those. So a tampered payload looks exactly like a good one. The current tests hide this. They only check that the "verified" text is missing from captured stdout in the bad case, or they skip the bad case entirely.

I could change signVerifyWitPubKey so that it throws. It probably has other callers that rely on its error-code style, though, so changing its contract could spread further than I want. Instead, right after each of the three calls, I will check whether the error code or the error message is non-empty and throw an Exception. For the message I use the explicit error message when one is set. Otherwise I use get_errorMsg(code), which should give the same PKIErrorCodes text the tests expect. If both are empty, nothing is thrown, so valid signatures behave as before.

Throwing from inside the existing try blocks reuses the handling each path already has. In verifyPKIValue the catch puts e.getMessage() into ErrorMsg, so the mapped text reaches the caller. In verifyData the existing catch prints a stack trace. I still need to look at what that path does after the catch, since the test expects "Singed Content not Verified " on stdout. In the CFMS path, whatever handles the exception has to let it reach the caller with its message intact. I should confirm that.

The tests should pin down both outcomes. A good signature still passes: verifyCFMSSignedData returns without error and verifyPKIValue gives a null ErrorMsg. A mismatch must fail with exactly PKIErrorCodes._pkiErrMap.get(ERR_SIG_VERIFY_FAILED). For the CFMS case that means the thrown message, with fail() if nothing is thrown. For verifyPKIValue it means the ErrorMsg after switching ACTUAL_VALUE to "txn 9". For verifyData I will corrupt SIGN_ENC_VALUE by changing "500" to "900" and assert that the not-verified text appears in the output.